The threats screen crashes as soon as a click, a state update or Back is handled, because the viewModel, navigator and binding names those handlers read are null. They should refer to the same objects as the fragment's own delegates from construction on.

The aliases viewModel, navigator and binding sit at the bottom of the class with field initializers that copy ads$delegate, flavor$delegate and binding$delegate. Java runs field initializers before the constructor body. Those three delegates are only assigned inside the constructor, so each alias captures null. Any handler that goes through them then fails.

I keep the aliases but turn them into blank finals. I assign them in the constructor after the delegates are created, so there is still exactly one assignment per final field. Moving the delegates into field initializers would also work, but they depend on locals like lazyMode and on ordering with the other constructor work. The mapping stays as the comment describes it: viewModel is ads$delegate and navigator is flavor$delegate, odd as those names are. AntScanningFragment's ads alias already gets the same fix. A test should build the fragment and check that each alias is non-null and is the very same instance as its delegate.